The order product property model drops data the order and spec-choice screens need. The backend also sends a title for each product property, and the SKU id can be null, which pushes null handling onto every caller. Both fields should be usable directly.

Today OrderProductPropertyEntity declares productSkuId as a nullable String defaulting to null. It has no title at all, so any title the server sends is ignored on parsing. Screens that build order requests or show the chosen spec then have to null-check the SKU id, and they cannot show the product title. Several sibling entities in this package are also gaining fields that match server responses, so this model should follow the same pattern.

I will make productSkuId a non-null String defaulting to empty, and add a nullable title that defaults to null. Keeping a default means the data class can still be built without arguments. One caveat is that Gson-style parsers can still put null into a non-null Kotlin field if the JSON carries an explicit null. I still need to check which parser is used and whether callers compare against null or against an empty string. Callers that read productSkuId with safe calls may now get compiler warnings and should be tidied up. A test should parse JSON both with and without productSkuId and title and check the defaults.